Code that reads match results, such as the player history table, compares `getOutcome()` against bare integers like 1, 2, 3, 4, 5, 8 and 10. Nobody can tell what a case means without the trailing comments, and a change to the outcome values could silently break these switches. The checks should refer to outcomes by name, and behaviour must not change.

In `PlayerHistoryTableModel`, two switches on `match.getOutcome()` use literal codes. The first maps 4 and 5 to the "bye" string and 8 to "forced loss". The second returns win or loss for 1 and 2 depending on `isPlayer1`/`isPlayer2`, tie for 3, win for 4 and 5, loss for 8 and 10, and an empty string otherwise. The trouble is readability and coupling. The meaning lives only in comments, and `Match` already has named outcome values: `Match.PLAYER1_WON` through `Match.DOUBLE_LOSS`, including `ASSIGNED_BYE`, `RANDOM_BYE` and `FORCED_LOSS`. I replace each literal with the matching `Match` constant and keep every branch and fall-through grouping exactly as it is.

The constants have to be compile-time constants, or `case` labels won't accept them. The same literals show up in `Utils`, `DoubleDropForm`, `Score` and `ReadTDFv1_21`, so I convert those too, and any remaining literal outcome checks elsewhere still need a look. This is a pure refactor. Existing tests should still pass, and a check that every outcome maps to the same win, loss, tie or bye string would pin it down.